The feed model's fields have been renamed, and the cell, ad and video code still reads the old names. Nothing builds until every call site uses the new ones. Action and form ads in the shared feed info cell must still pick up their article's image list.

In the shared cell base, when the item is a plain cell (cellType 0) carrying an action or form feedAd and an article whose image list is non-null, imageInfoList is taken from the article. It reads article.imageInfoList, but the article's list field has been renamed to imageList as part of the wider model rename. So this branch has to read imageList for both the null check and the assignment. The condition must stay exactly as it is: the cellType check, the mType test for "action" or "form", and the null guards on feedAd and article.

Other files follow the same rename. ActionAdCell and FeedAdCell move to adData, extraData, largeImage, middleImage and infoDesc. HuoshanFeedCardHolder uses ugcEntity. FeedVideoController calls setPlayParams and setPlayParamsWithLogPb, and ActionAdCell switches to setViewBackgroundResource. I should still search for any other reader of imageInfoList on the article. A test should check that an action or form ad with article images binds that list, and that other types do not.